The in-app web screens attach the "seltelor" JavaScript bridge no matter which page a link leads to. The bridge is meant only for pages from the same place as the screen's start page, so navigating away to another site or scheme should leave pages without it.

Both web screens currently decide per navigation whether to send the token header, then call loadUrl. Nothing checks where the target page lives before the "seltelor" interface stays registered. Each screen needs to compare the start address with the link target, so I want one comparison in UrlUtils rather than two hand-rolled ones. I'm adding isSameOrigin(base, target): it parses both with Uri and requires a non-null, case-insensitively equal host and scheme. One screen then passes its stored start url and the target, and adds or removes the bridge before loading. The other screen's own isSameOrigin(url) wrapper probably delegates here too, though that still needs a look.

Null inputs parse as empty strings, whose host is null, so the result is false rather than an exception. Relative or hostless targets also fail. The port is not compared, only scheme and host. A test should pin these cases. Same host with a different path or different case gives true. A different host gives false. http versus https gives false. A null on either side gives false.